The "upcoming" list of the every-rush screen no longer builds. The shared base fragment, the network helpers, the countdown timer, the logger and the date utility have all been reworked across the app, and the rushing tab and the parent every-rush screen have already moved to them. The upcoming-list fragment still uses the old lifecycle hooks, flags, context field, models and helper names. It needs to follow the current base fragment and shared utilities and behave as before: load the upcoming goods, start a countdown per row, and keep pull-to-refresh and float-to-top working. Otherwise the app cannot be assembled.

This fragment inflates its layout through an `inflateLayout` hook into a `contentView` field. It sets up the list in `initViews` using a `context` field, and waits for data through `onFirstVisible`/`isFirstLoad` and `isVisibleToUser`. It fetches the every-rush list with `ApiClient`/`RequestParams` from the old `network` package into `HalfFareDataBean` objects. For each entry it computes a countdown with `TimeUtil.toTimestamp` minus server time and keeps one `RushCountDownTimer` per row of `readyList`. The new base fragment no longer offers any of those hooks or fields. It calls `inflateView`, expects the subclass to fill the protected `rootView`, then calls `initView`. It exposes `activity`, `isUserVisible` and `isPrepared`, and its visibility path ends in `lazyLoad`. The sibling rushing fragment and the parent every-rush fragment already use these names, so this is the one left behind.

The hook work is mostly renaming. `onFirstVisible` becomes a `lazyLoad` override guarded by `isPrepared`, with the same empty body as now. `onReadyToLoad` checks `isUserVisible` in place of `isVisibleToUser`. `initViews` becomes `initView`, and the layout manager is built from `activity`. The cut-line conversion uses `activity.getApplicationContext()` with `DensityUtil.px2dip`, the name the rushing tab already calls. `onViewReady` has nothing left to override, so I drop its `@Override` and leave the method in place.

The layout hook needs care. This class declares its own `public static View rootView`, and that field hides the inherited instance `rootView`. If `inflateView` simply assigned `rootView`, the inflated view would go into the static field, and the base `onCreateView` would return null. So I write to `super.rootView` and look up the recycler and the float-to-top layout through it. I leave the static field alone because other code may still read it, and removing it is a separate decision.

On the data side, the models become `EveryRushGoodsBean` and `ResponseEveryRush`. The request helper moves to the `net` package's `RequestParamUtil`, whose builder takes the activity, and the service method to call is `getEveryRushGoods`. The timer type becomes `CountDownHelper`, which the rushing tab already imports, so I keep the `(millis, 10)` constructor and the `onTick` override as they are. The timestamp conversion becomes `DateTimeUtils.dateToTimestamp`, and the logger moves to `util.log.AppLogger`. The request parameters, the cancel-all-timers step before a reload, and the one-timer-per-row pairing in `bindRushData` stay exactly as they are, so row i keeps timer i.

A few things still need a look. `RecHalfFareReadyListAdapter1120` receives `readyList`, which will now hold `EveryRushGoodsBean`, so the adapter probably needs the same model change. The base `activity` is static and tracks the last attached fragment's host. That is fine here because both tabs share one activity, but it is worth remembering. I also need to confirm that `BaseChildFragment` still declares `onReadyToLoad`, because the override depends on it. Finally, `countTime` must stay in seconds: the timer multiplies it by 1000, so `dateToTimestamp` has to return the same unit as `getServer_time`.

For verification, the first check is that the module compiles. Beyond that, a test should check that the fragment's created view is the inflated layout and not null, and that the recycler and float-to-top views are found. It should check that after a load the number of timers equals the size of `readyList`. It should also check that a start time 60 seconds after the server time gives a `countTime` of 60. A reload should cancel every earlier timer before new ones are created.